The phone tests press commands by invoking them on the screen's command list directly, and they type text without going through the keypad. A user never works the phone that way, so two problems a user can hit go untested. On the Settings list, after the highlight has been moved onto Backlight and the list left and reopened, "Change" should change Backlight and leave the startup sound alone. Keys typed into a new phrasebook entry opened from the empty phrasebook page should all arrive. I want tests that work the screens through the soft keys and keypad and pin down both behaviours.

In this test class, `press` is the shared helper, and the focused-item cases go through a private `pressOnFocus`. That helper calls `press` in a loop, catches the `AssertionError` when the command is not there yet, sleeps 100 ms, and gives up on the twenty-first failure. It exists because a form's item commands only appear once the form has given an item the focus. The helper `press` is being rewritten to go through the soft keys, and through the menu soft key when the command sits in the menu. It also waits up to 2 s for the soft keys to offer the label. That makes `pressOnFocus` a copy of behaviour `press` already has, so I drop it and call `press` directly in the language-setting helper. The comment there, that the first choice group has the focus again, still holds.

Pressing through the soft keys is the point. The old `press` found a command on the displayable, or on its focused item, and ran it whatever the soft keys showed. That hides mistakes in which command a user's key actually reaches. For the Settings list, the new test opens Settings and waits for Startup sound and Backlight. It moves the highlight up and then down, which probably leaves it on Backlight, backs out with the unlabeled soft key, and reopens Settings. It then reads `isSelected` for both rows before pressing anything, so the assertions follow whatever state the store started in rather than a fixed one. The 500 ms sleep stands in for a user looking before the next key, so a late refocus or command swap gets a chance to happen first. After "Change" and "OK", setting 0 must still match the sound row and setting 1 must be the opposite of the light row.

For typing, I use the new `typeKeys` so that the letters go through the phone's input method as the emulator keyboard sends them, instead of `type` setting text directly. The test goes to menu entry 10, expects the empty phrasebook page, and presses "New". It types "thanks", saves, and expects the phrasebook list to start with "thanks". A dropped first key, or one eaten while the new screen settles, shows up as a wrong entry or a timeout. Ending with the unlabeled soft key back to the menu keeps later tests starting from the same place.

The method names keep their letter prefixes, e_ and h_, so that they run in order with the neighbouring tests. I also need to check that every other `press` call in this class still finds its label on a soft key or in the menu, now that `press` declares `throws Exception`.